OverviewCombinedPresenter no longer fits the ListPluginPresenter contract, which now exposes the plugin presenter list and the state store as Kotlin properties rather than getter functions. The presenter should satisfy that contract again, so the combined overview screen builds and keeps driving its loading state from the shared store.

Right now the presenter keeps `pluginPresenters` as a private constructor field. It meets the interface through `override fun getPluginPresenters()` and `override fun getStateStore()`, the second returning `listPluginListener`. `bindIntents` reads loading states through `getStateStore().loadingStates()`. Once the interface declares properties, those function overrides no longer override anything. The simplest fix for the list is to make the constructor parameter itself `override val pluginPresenters`, with no separate getter. For the store I'll add `override val stateStore` as a getter returning `listPluginListener`. I could rename the constructor parameter to `stateStore`, but that would break any caller passing it by name. Keeping the parameter name leaves construction untouched.

Inside `bindIntents` the call becomes a plain property read, and the rest of the loading stream should stay as it is. `loadingStates()` has to exist on ListPluginViewStateStore, which probably means offering it alongside `observeLoading`. A test should check three things: `stateStore` is the injected store instance, `pluginPresenters` is the exact list passed in, and a loading emission from the store arrives as a `LoadingChanged` partial state.